When the upload applet prompts for a password, confirmation or choice, the dialog helpers do not wait for the user. The caller gets a result (for a password, null) before anything has been typed, so the applet sees an empty answer and the upload flow breaks. Each prompt also leaves behind an invisible owner window that is never closed. Every dialog should block until it is answered, return what the user actually chose, and clean up after itself. Cancelling the password prompt should show the "enter a password" error, and asking again should still work.

In MessageDialogs, showConfirmDialog, showOkCancelDialog and showInputInFrame each build a Dialog on the given Frame using the caller's `modal` flag. They call setVisible(true) and then read okPressed, yesPressed, noPressed or inputField. When `modal` is false, setVisible returns at once. The flags are read while still at their defaults, so for example askInput hands back null before the user has typed anything. The owner Frame also stays alive after the dialog closes. These helpers read their result straight after setVisible, so they only work if that call blocks. I am going to construct the Dialog as modal in all three and ignore the flag. Making the result come back through a callback would be the other way, but every caller expects a synchronous return value, so that would mean reworking them all.

After setVisible returns, I will dispose dialog.getOwner() in the three helpers and in the message-showing helper further down, which currently also leaves its owner open. I am assuming the Frame passed in is a temporary owner created by the applet-facing wrappers for that one prompt. If any caller passes a long-lived window, disposing it would close that window, so I need to check every call site of these private methods before relying on this.

Once the prompt really waits, a cancelled password comes back as null. UUploadLite.connect() calls compareTo on password, so it has to treat null the same as an empty string and show the "enter a password" error instead of throwing. Related cleanups in that class are the file chooser's owner disposal, closing the language-file streams, and guarding lastIndexOf returning -1 when building dirPath.

The test should drive the active-mode upload twice. On the first send, the password prompt is cancelled and the test expects the "Please enter a password." dialog, then presses its OK. On the second send, it answers "demo" and waits for "Transfer complete". This pins down three things: the prompt blocks, cancel gives the error rather than a crash, and a second prompt still works after the first owner was disposed.